The catalog and main screen listeners, such as the delete-confirmation handler, still call the project's own `checks.Checks` helper for null and lateinit checks. The project wants to drop that duplicate helper and use the Kotlin standard runtime checks. Behaviour must stay exactly the same: the same failures for a missing view model, adapter or snackbar view, and the same snackbar after a delete.

Right now `DeleteConfirmListener.onClick` runs three kinds of check through `checks.Checks`. `paramNotNull` checks the captured `CatalogFragment` as "this$0". `uninitialized("viewModel")` throws when `viewModel` has not been assigned yet, which the comment says can happen if a click comes before it is assigned after construction. `valueNotNull` checks the snackbar's view. Each of these maps one-to-one onto a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I swap the import and these three calls and leave the control flow as it is. That includes the `throw null` after the uninitialized call, which keeps the compiler satisfied.

I'm not rewriting the checks as plain `Objects.requireNonNull` or ad hoc throws. The Intrinsics versions keep the exception types and messages the Kotlin parts of the app already produce. The same mapping has to go into the other listeners and observers: `CatalogObserver`, `RewardObserver`, `DialogExitListener` and `DialogOptionListener`. There, `resultNotNull` also becomes `checkNotNullExpressionValue` and `Checks.areEqual` becomes `Intrinsics.areEqual`, which still accepts null. Once nothing references `checks.Checks`, it can probably be removed. A test should confirm that clicking with a null `viewModel` still throws the uninitialized-property exception naming "viewModel", and that a normal click still shows the snackbar.